When a PUI member has no legal documents, asking for any document key can crash because the code iterates over a null list. PUI_DOC should still return whatever the member holds, null included. Each specific document type should come back as an empty list instead of throwing, so callers asking for member documents don't fail on members without any.

In both switch blocks of PuiKeyHelper, the document cases (down to PUI_DOC_PASSPORT) take puiMember.getLegalDocs() into docs, assign it to object, and then go on for the specific types. The comment says those build a new list holding only entries whose unique_key matches the constant, skipping entries without unique_key, empty when none match. If getLegalDocs() returns null, that filtering probably dereferences docs and throws NullPointerException. That breaks the comment's "empty when none match" promise for members with no documents.

I want PUI_DOC itself to keep returning exactly what the member has, null included, so I keep object set to the raw result. Only the local list used for filtering falls back to a new empty ArrayList when the raw result is null. Rewriting every filtering branch to null-check would spread the guard around, and changing getLegalDocs() would touch other callers. I need to check that ArrayList is imported. Tests should cover both call sites with a null legal-doc list: PUI_DOC returns null, while PUI_DOC_ID and PUI_DOC_PASSPORT return empty lists without throwing.